When the pager brings back the image page after it has been detached, every status picture shows up twice. Also, after the screen turns, the old pages still react to deletions from the image dialog. Each page should list every file once, and only the pages on screen should react to deletions.

In image_fragment, onActivityCreated registers broadcastReceiver for "delete" on the LocalBroadcastManager and then fills filesarray. That list is a field of the fragment. When the pager detaches the page, the fragment instance survives, and when it attaches the page again onActivityCreated runs a second time. It appends the same files onto a list that still holds them, so each file appears twice. It also registers the receiver again, and nothing ever unregisters it. So a page replaced by a rotation probably keeps receiving "delete" broadcasts.

The fix clears filesarray at the start of onActivityCreated, so each new view starts empty. It also unregisters the receiver in onDestroyView, which pairs it with the view lifecycle that registered it. onDestroy would not do, because a detached fragment keeps living without its view. video_fragment needs the same two changes, and savedfiles needs an unregister of its own in onDestroy. A test should detach and reattach both pages and expect one item each. It should then recreate the activity, broadcast a deletion, and expect the new video grid to drop the file.